Boss sprites take the mirrored hit-box path that is meant only for plain Monster2 actors. When a boss faces the other way, its hit boxes are flipped around its centre, so collisions land in the wrong place. Bosses should keep their hit boxes unflipped, as attacker and simple monsters already do.

In AnimatedSprite, the hit-box test checks `this instanceof Monster2` and leaves out AttackerMonster and SimpleMonster. When the sprite qualifies and `mode == 4`, it mirrors the box x as `getCenterX() - hitBoxes[x][0] - hitBoxes[x][2]`. Boss probably extends Monster2, so it passes that check and gets mirrored in mode 4 when it should not. The least-invasive fix is to add Boss to the exclusions next to the other two subclasses. The other route would be to rewrite the check around a per-class hook, but that reaches into every Monster2 subclass for one case. I will import main.Boss for this.

This file also needs to use the shared Animation class in game.sprite2, as the sibling files now do. Its callers should be checked against the renamed accessors, such as getFrame and getFrameCount. A test should place a boss in mode 4 and confirm its hit box is not mirrored. It should also confirm that a plain Monster2 in mode 4 is still mirrored.